The base navigation fragment does not build: its fragment transactions call two methods with unclear names, KohkdU and LaPKDX, that do not exist on the transaction API. The navigation helpers should add or replace the target fragment in the given container under its class-name tag, as intended. Separately, the paused/not-paused commit choice is backwards, so navigating while paused can throw. findView also forces every caller to cast the result. Screens need navigation to compile and to work reliably whether or not the host is paused.

The helpers each begin a transaction, optionally set the left/right animations, and then call KohkdU or LaPKDX with the container ID, the fragment and its class name as the tag. Neither is a FragmentTransaction method. From the argument shape and the helpers' roles, KohkdU is clearly add and LaPKDX is replace. I map each call accordingly and keep the tag and the addToBackStack(null) call as they are.

The helper guarded by isPaused has its branches inverted. When the host is paused, its state may already be saved, and a plain commit() then throws IllegalStateException. In the current code that exception lands in the catch block, which retries through addFragment(addFrag, containerID, TRANSITION_NONE). That retry probably hits the same problem, so it still needs a look. The fix is to call commitAllowingStateLoss() when paused and commit() otherwise. This accepts losing the transaction on process death, which is preferable to a crash. I am not changing the catch fallback here.

findView returns a plain View, so every caller casts. Making it generic over T extends View lets the inferred type flow from findViewById. Existing call sites that cast still compile. The comment about it being valid only between onCreateView and onDestroyView still applies, because getView() can be null outside that window. Tests should check that a paused host commits through commitAllowingStateLoss without throwing, that add keeps the existing fragment while replace removes it, and that the fragment is findable by its class-name tag.